The audio session manager can handle live streams, but it has no way to run an audio upload session to a device. Callers need to open such a session with an id, SDP, version and address plus a ControlListener, send audio into it, finish it and release it. For now there is no device connection behind this, but the calls must exist and behave consistently.

Today AudioSessionManager tracks stream types and audio-disabled devices for live streams, and nothing else. The new upload-session flow is written against app.brilelin.ControlListener, so the manager needs entry points keyed by session id. Since no device is actually reached, I keep this minimal. Open records the listener in a concurrent map, and sending drops the bytes. Finish answers whether the id is known, and release removes the entry. I use ConcurrentHashMap like the other fields, because callers probably arrive on different threads. I don't fake a "ready" callback to the listener. Telling callers their session is live when no device is behind it would mislead them. So the listener is stored but never notified, and I document that.

For edge cases, a null sessionId or listener on create is ignored rather than thrown. ConcurrentHashMap rejects nulls anyway. finishBrileLin returns false for null or unknown ids, and release ignores null. Tests should check these points. Finish is true after create and false after release. Null arguments don't throw. Send never notifies the listener. Whether callers elsewhere already expect these names still needs a look.